The image loader setup in the loading screen, and in several adapters and listeners, gets its cache directory from an unclear helper, `a_2.q0`. Other places use the same helper class for null checks and equality. These calls should use the image library's own documented cache-directory utility and standard equivalents, so the code is readable and relies on maintained APIs.

In `Avt_loading.onStart`, the image loader configuration is built each time the screen becomes visible. It asks `a_2.q0(this)` for the `File` used as the image cache. That name says nothing about what it returns. The other adapters, `Adapter_search`, `AdapterPost`, `Adapter_comments` and the rest, call the same helper through imports or fully qualified names. The Universal Image Loader already ships `StorageUtils.getCacheDirectory(Context)`, which has the same shape: it takes a Context and returns a File. Since the configuration builders are already from that library, I'm using its utility rather than writing a local helper.

The import in this file changes from `d.f.b.b.a_2` to `StorageUtils`, and the local `cashes` variable stays as it is. Each other caller needs the same swap. Other uses of the helper class, `g0` and `v`, map to `Objects.equals` and `Preconditions.checkNotNull`. I should still check whether `q0` did anything more than return the cache directory, such as choosing external or internal storage or creating the folder. A test should confirm that the resulting cache directory is non-null and writable.